MainActivity keeps a `val self = this` property and then reaches the activity's members through it, for example `self.intent`, `self.onBackPressedDispatcher`, and a local `activity` alias of `self` inside the up-navigation parent walk. This indirection is pointless in a Kotlin class, where the activity's members are already in scope. It makes the up-navigation and setup code harder to read and suggests there is some reason for the alias when there is none. The activity should read its own intent and dispatcher directly, with behaviour unchanged.

The class declares `self = this` and uses it in a few places. The up-navigation branch reads `self.intent?.extras` when there is no previous back stack entry. The parent walk binds `val activity = self` and checks `activity.intent` and `activity.intent.data` before putting the intent into the args bundle and matching it against `controller.graph`. The explicit deep-link relaunch path copies `self.intent` into a local `intent`. Setup registers the back callback through `self.onBackPressedDispatcher`. Every one of these resolves to the same activity instance, so the alias is only noise. I'll delete the property and refer to `intent` and `onBackPressedDispatcher` directly.

I need to check how these names resolve. Inside these blocks `intent` has to resolve to the activity's `getIntent()`, and nothing else may shadow it. The local `val intent = self.intent` in the relaunch branch should go rather than be rewritten as `val intent = intent`, because that would only shadow the activity's property with a redundant copy. I also need to confirm there is no enclosing lambda receiver with its own `intent` or `onBackPressedDispatcher`. The up-navigation code appears to sit directly in activity methods, so an unqualified `intent` should bind to the activity. The null check `intent != null && intent.data != null` still behaves the same, because `getIntent()` is a platform type. The `intent.extras!!` in the relaunch branch is unchanged. I should grep the project for other uses of `self` on MainActivity, since it was a public `val`. Anything outside this file that reads it would need to use the instance directly.

This is a pure refactor, so the existing behaviour is what a test should pin down. With no previous entry and no deep-link id array, navigating up from a non-start destination should relaunch with the deep-link intent and its matched args when the intent has a data URI. With a deep-link id array, the stack should be relaunched minus its last destination. Back presses should still reach `BackPressCallback`.